OrdersActivity and several sibling activities call library APIs through short, unclear names such as `b.b.q0` and `getSupportFragmentManager().b().a(...).e()`. That makes the code hard to read, and it breaks as soon as library versions change. The calls should use the libraries' real public names, with behaviour unchanged.

Today OrdersActivity marks the `Intent` parameter of `onActivityResult` with `@q0`, imported from `b.b.q0`. It also adds `orderListFragment` into `R.id.fl_container` through the chain `b().a(...).e()` on the support fragment manager. Those names mean nothing to a reader. They only resolve against one particular build of the support libraries, so any upgrade or clean build probably fails to compile them. I read the chain as begin transaction, add, commit, and the annotation as the nullable marker. I will write `androidx.annotation.Nullable` and `beginTransaction().add(...).commit()`.

I keep `add` here rather than switching to `replace`. OrderActivity also adds, while SaleDetailsActivity, StocksActivity and ProductsActivity use `b().b(...)`, which maps to `replace`. Getting the verb right per call site matters. The same cleanup covers the RxPermissions and ImagePicker calls in those files. A build plus a check that the order list still appears and results still return is enough.